The callback that handles the assume/reject response for unidentified records does not build against the real AndroidX and kotlinx.coroutines libraries. It names the response type through a dollar-sign form that Java source cannot resolve. It updates live data through an unclear method instead of the public LiveData API. It starts the records-sync coroutine through a launch helper with null placeholders and a trailing mask argument. The file should compile against the real libraries and keep exactly the same observable behaviour: the same results posted to the live data, and the same conditions for starting a sync.

Right now `MultiCallback.onResponse` casts the body to `UnidentifiedRecords$AssumeRejectForCanadaResponse`. It pushes every outcome into `flingState.liveData` through a method called `l`, and starts `RecordsSyncCoroutine` through `CoroutineBuilders.launch(scope, null, null, block, 3)`. The branching is sound. An error body wins over the response body. If its "message" field cannot be read, the fixed text "Unknown server error has occurred." is posted. Any other `Throwable` posts `Result2.error(null, null)` and is rethrown. A null body posts `errorRes` with `assume_event_error_info`. An empty or null failure map triggers a sync and then `Result2.inactive()`. A non-empty map triggers a sync only when `destinationList` is non-empty, and then posts `errorRes` with the failure map. None of that logic needs to change. Only the way it reaches its dependencies is wrong.

The cause is that three references have no meaning against the public libraries. A dollar sign in a source-level type name does not reach a nested class. From Java, the nested type is written `UnidentifiedRecords.AssumeRejectForCanadaResponse`, with the outer class imported. The `l` method does not exist on the public `MutableLiveData`. The public setter is `setValue`. The trailing `3` is described elsewhere in the project as a default-argument mask for launch that covers the two null arguments. Java cannot rely on Kotlin defaults, so it must pass the context and the start mode itself.

For the coroutine call I will use `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the defaults stand for, so the scope from `AppContainer.createScope(DispatcherHolder.dispatcher)` and the start behaviour stay the same. Other places in the project are getting the same treatment, among them `EventUpdater` and `AddressAutocompleteViewModel`. Keeping one pattern everywhere is better than writing a small Java-friendly wrapper for this file alone.

For live data, the choice is between `setValue` and `postValue`. I am going with `setValue`, which is what the neighbouring conversions use. `setValue` has to run on the main thread. That holds if this `Callback` is delivered on the main thread, as typical HTTP callbacks on Android are, but I still need to confirm it for this call path. If the callback turns out to run on a worker thread, this would fail at runtime rather than at build time. The cast target also has to be `androidx.lifecycle.MutableLiveData`, so I will import it explicitly. That keeps it from resolving to any same-named class in the local package.

A few other things need checking rather than assuming. `RecordsSyncCoroutine` has to be a valid two-argument suspend block for `launch`. `AppContainer.createScope` has to return a real `CoroutineScope`. `getFailure()` has to still be reachable on the nested response type. I will add the `Intrinsics` import from `kotlin.jvm.internal` to match the other files, although this method may not use it. The oddly placed comment about non-Exception throwables sits above a `return` in the `Exception` branch. It could be tidied, but it does not affect behaviour.

A test should drive `onResponse` with a fake `ApiResponse` and observe the live data. It should cover five cases. First, an error body with a readable "message" yields `Result2.error` with that text. Second, an unparseable error body yields the fixed unknown-error text. Third, a null body yields `errorRes` with `assume_event_error_info`. Fourth, an empty failure map yields `inactive` and starts exactly one sync. Fifth, a non-empty failure map yields `errorRes` carrying that map, with a sync started only when some events were not reported as failed. Running these on a main-thread test rule also pins down the `setValue` threading assumption.